The gallery activity, like several other activities, builds its view binding through helpers with unclear names. It imports a ViewFinder from a package named d0 and a ViewBinding from a package named f2. Other activities use yet other packages and method names for the same lookup. This scattering makes the binding code hard to read and hard to maintain. The screens should rely on the standard AndroidX view-binding library for both the binding type and the child-view lookup. Behaviour must not change: the same required views are checked, and the same missing-view reporting applies.

Today the gallery activity's binding code inflates its layout and checks each required child in a nested chain: RLTab, RLTopLayout and imBack, then tabs, top and viewpager. Each check calls ViewFinder.findChildViewById from d0. The id variable is updated before each of the first three checks, and after a failed viewpager check it is set to viewpager, so the eventual exception names the missing view. The root is cast to RelativeLayout before the last three checks and wrapped in a PagerBinding. The ViewBinding type comes from f2.

The problem is naming, not logic. The same idea is spread across d0.ViewFinder, views.ViewFinder and viewbinding.ViewBinding, and the lookup methods are called findChildViewById, findChildView and find. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById and the androidx.viewbinding.ViewBinding interface. I plan to point every activity at those rather than write yet another in-house wrapper, so readers see the familiar API. In this file it is a straight swap of the two imports and of the call site at each check. The nesting order, the casts and the id bookkeeping stay as they are.

Before I rely on this, I need to check that PagerBinding and the other binding classes implement the AndroidX ViewBinding, and that BaseAdActivity's createBinding signature expects that type. Otherwise the returns will not compile. I also need to confirm that the old helpers did not behave differently from the AndroidX lookup, for example by searching only direct children. The other activities need the same swap, including their createBinding return types. A test should inflate each layout and assert that a binding comes back, and that removing a required view still raises an error naming that view.